The "rate us" link in the dashboard popup opens the store page of an unrelated package, net.sqlcipher, instead of this app's own listing. Users who tap it to rate or review the app land on the wrong page, so it should open this app's store page.

Right now MarketLinkListener plays the click sound, dismisses activity.popupDialog, and then starts an ACTION_VIEW intent on a market details URI with a hard-coded id of net.sqlcipher, launched through the given context rather than the activity. That id is probably a library dependency rather than this app, so the link sends people away from our listing. I could swap in another literal id, but the package is really whatever the installed app reports, so I'll build the URI from context.getPackageName(). That keeps the link right if the application id changes or differs between build variants.

The class comment mentions a fixed package id, so it should be updated to say it opens this app's store page. I'm leaving the sound, the dismiss order and the choice of context as they are. A test should check that the intent's data is market://details?id= followed by the context's package name.